When a user leaves the meeting detail screen while a voice recording is in progress, the recorder keeps running and the polling callbacks keep firing against a dead screen. Starting a new recording also inherits stale first-record state. Leaving the screen should cleanly end recording and timers, and each recording should start fresh.

In the teardown path, the code stops and nulls `recorder` and stops and releases `player`. It never touches `mRecorder`, though. If that recorder is active when the screen goes away, it stays recording, and `mPollTask` and `runnable` stay queued on `handler`. They will keep posting against a finished activity. I'll stop `mRecorder` only when `isRecording()` is true, so stopping an idle recorder isn't an issue. I clear its pause flag with `setPause(false)` first, because a paused recorder probably wouldn't finalize correctly otherwise. Then I remove both callbacks unconditionally, which does no harm if they aren't queued.

Separately, where a new recording starts (no player and no existing file at `path`), `isfirstRecord` isn't reset. A later recording would then behave as a continuation of an earlier one. I reset it to 0 alongside `startVoiceT`, before posting `mPollTask`.

A test should cover two cases. First, backing out mid-recording (including while paused) leaves no running recorder and no pending handler callbacks. Second, starting a second recording begins with `isfirstRecord` at 0.